The study tests for job 12 stop too early. They check that answering a flashcard saves its state and updates the daily count and streak. They never check that the home dashboard's resume card then offers that set and opens it again, and that is the route a returning user takes back into their study. A test should cover it. Several tests also repeat the same boilerplate to put a dashboard widget on a screen. That setup should be written once so a new widget test is easy to add.

Today StudyTest has a helper, widget(type), that walks AssetHelper.loadDashboardWidgetAssets(context, 1) and returns the DashboardWidgetAsset whose widget type matches. If none matches, it throws an AssertionError. Every caller then builds a ViewActivity with Robolectric and calls DashboardWidgetFragment.createWidgetFragment with a fresh NavigationItemAsset and that asset. It adds the fragment to android.R.id.content and commits with commitNow. The question-of-the-day test does this, the item-delivery test does it, and the test that reads WidgetStartViewModel data does it under a different variable name. Job 12, flashcardAnsweredAndTaggedIsSaved, ends after checking that the daily streak is 1, so the resume widget is never exercised.

What I need is one more check at the end of job 12. After a card in the free "Arithmetic Reasoning" set is answered, the "resume" widget should list that set. Tapping its card should start ViewPagerActivity. Writing that check would make a fourth copy of the four-line setup, so I fold the setup in first. Nothing in these tests uses the asset on its own; they all want the screen that shows it. So I turn widget(type) into show(type), which returns the FragmentActivity, and keep the type lookup and the AssertionError message as they are.

I put the activity-and-commit part in TestSupport as a generic show(Fragment). It builds a ViewActivity, adds the fragment to android.R.id.content, commits now and returns the screen. It takes any Fragment, not a widget type, so other test classes can mount any fragment this way. StudyTest.show(type) keeps the dashboard-specific part: the asset lookup and the call to DashboardWidgetFragment.createWidgetFragment. TestSupport has to import ViewActivity for this. One side effect is that the start-widget data test no longer holds the fragment it created. It finds it again with TestSupport.fragment(show("start"), WidgetStartFragment.class), the same way the item-delivery test already does. That helper looks for the fragment of the given type in the activity, which should work as long as createWidgetFragment returns a WidgetStartFragment or puts one on the screen. That seems likely, because the item-delivery test already relies on it.

For the resume check, the widget probably loads its content in the background, so I wait with TestSupport.waitFor until Start.visibleTexts of the WidgetResumeFragment's view contains "Arithmetic Reasoning". Only then do I click R.id.card_view. Clicking before the data arrives could hit an empty card and make the test flaky. It also has to run after the cursor that reads the saved state is closed and the answer is stored, which the existing order of the test already gives. I assume the resume widget's layout has a view with id card_view; that is worth a look before relying on it.

The new assertion only checks the class of the next started activity on the home screen: ViewPagerActivity. It does not check which set the intent carries. That keeps the check modest, and the visible-text wait already ties the card to the right set. The doc comment for job 12 should say that the resume card now opens the set again.

Separately, an assertion elsewhere in BackgroundTest now expects the navigation destination "flashcard_categories" rather than "flashcard_category". That belongs with this round of test changes but does not touch StudyTest's helpers.